When a teacher adding an exam selects the existing max degree and types a new one key by key, the field does not end up holding exactly what was typed. It should read "90" after typing 90 over "100", so the stored maximum matches the teacher's input.

The exams flow in TeacherCreateJobsTest opens "Exams and marks", picks Grade 5 A Mathematics, presses btnAdd, then fills edtExamType, edtDegreeType and edtMaxDegree. The existing helpers probably set the text in one go, so they never exercise the way a keyboard edits the field: a replace of the selected text followed by single-character inserts. I suspect some listener or formatter on the degree field reacts to those partial edits and leaves the text as something other than what was typed, for example keeping part of the old value. The fix in the app code still needs a look once the test pins the behaviour.

The test works on the Editable of the TextInputLayout's EditText directly rather than going through fill. It replaces the whole "100" with "9", inserts "0" at the end, and asserts the text is "90". Replacing the full range and then appending at length mirrors selecting everything and typing. Only android.text.Editable needs importing.